The session details screen misbehaves in a few ways. If a session's participant count comes back empty, tapping attend or unattend crashes the screen, and the event program list can crash on such sessions too. The track section and the live video button stay hidden or disabled after the session is refreshed with data that should show or enable them. Session dates ignore the session's own timezone even when the user has not chosen to see meeting times in local time. These cases should behave correctly and not crash.

The crashes come from unboxing a null Integer. The attend and unattend event handlers do arithmetic on getParticipantsCount() directly. The program list's capacity check and its calendar click guard only test getMaxParticipants() before subtracting the participant count. When the count is null, all of these throw. I'll guard each use. In the handlers, a null count is simply left unchanged while the attending flag still flips. In the program list, a null count skips the "no places" check. I won't default null to zero, because that would invent a count the server never sent.

The visibility bugs come from one-way branches. The UI only ever hides trackContainer when the track title is empty, and only disables liveVideoButton in its branch. Views get reused across refreshUI() calls, so once they are hidden or disabled they never recover. Each branch needs a matching else that sets VISIBLE or enabled again. For the button, I'm only re-enabling it. The background tint applied in the disabled case is probably not reset, and that still needs a look.

For the date formatting, the Calendar currently uses the device default zone. If session.getTimezone() is non-empty and App.shouldShowMeetingTimeInLocalTimezone() is false, I'll set the calendar to that zone before setTime, so the day and other fields match the venue. An unrecognised zone ID falls back to GMT in TimeZone.getTimeZone, which is worth keeping in mind.

Tests should pin down three things. Attend and unattend with a null count don't throw. A track title that goes from empty to non-empty makes the container visible again. Dates render in the session's zone unless the local-time preference is on.